The comment screen for a story (CommentStory) calls its third-party libraries through short, opaque names such as com.b.a.p, d_2.a(), c_2.a_2().d(true) and com.umeng.b.c_2.c. The libraries are the HTTP client, the JSON mapper, the image loader, the pull-to-refresh list and the analytics SDK. Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries' published APIs. The screen should use the libraries' documented class and method names and behave exactly as it does now. Other screens need the same treatment.

Right now the screen works through identifiers whose meaning is unclear. The image loader is a d_2 obtained with d_2.a(). Its display options are built with c_2.a_2().d(true).b(false).d(). Avatars are shown with imageLoader.a(url, view, options). JSON parsing uses new g().c() and then gson.j().a(text, Comment.class). Network callbacks are anonymous p.b_2 and p.a_2 classes with methods named a, and the error type is u. The refresh list is told to start or stop refreshing through d() and f(). Analytics events go through com.umeng.b.c_2.c(context, key). All of this sits across the comment loading, the comment sending and the collection, recommend and vote avatar rows.

The need is readability, and probably buildability against the real dependencies. The fix I want is mechanical: keep every call in the same place and give each one its documented name. The network classes become Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse. Parsing becomes GsonBuilder, serializeNulls, create and fromJson. Images use ImageLoader.getInstance, DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory and build, and displayImage. The list uses setRefreshing and onRefreshComplete, with onPullDownToRefresh and onPullUpToRefresh as the callbacks. Analytics uses MobclickAgent.onEvent. I considered adding small wrapper helpers so screens stop touching the libraries directly, but that changes structure across many files. A straight rename keeps the behaviour identical and easy to review.

The risky part is getting each mapping exactly right, because a wrong name can still compile. The callbacks carry @Override, so a mismatch there fails the build. Plain calls like d() versus setRefreshing() get no such check. The builder chain matters most. d(true) has to become cacheOnDisk(true) and b(false) has to become cacheInMemory(false), so this screen keeps disk caching on and memory caching off. I'll use the same mapping in the other screens. The screen that builds its options with two true values then ends up with both caches on, which is consistent.

I'm keeping some odd shapes on purpose because they aren't part of this task. The parser still calls create() inside the loop, which builds a new mapper for every comment. serializeNulls stays even though only deserialization happens here. The empty onPullUpToRefresh stays empty, since paging comes from the scroll listener. The analytics keys stay the same: "reply_comment", "collection_list_click", "recommend_list_click" and "send_comment". The error toast still shows error.toString().

Other code has to move in step. The shared request helper receives these listeners, so ApiRequestSender's constructor probably has to accept Response.Listener and Response.ErrorListener; that still needs a look. StoryCollection, FeedFragment and PieStoryListView need the same renames. StoryCollection also has to replace its list listener and mode with PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode.BOTH. FeedFragment checks error.networkResponse and TimeoutError. I also need to check the build configuration and any other screen still using the short names.

To verify, the project has to compile against the real libraries with no leftover short-name imports. Then a run through the screen should confirm the following:
- Pulling down reloads page one and the spinner stops on both success and error.
- Sending a comment shows the refresh state, reloads the list and clears the input only on success.
- The one-, two- and three-avatar rows appear, with the "more" icon only when the count is above 3.
- Each analytics event fires with its existing key.